The entry interface that the map's entry classes and segments use has been renamed, but the hash iterator's advanceTo still declares its parameter with the old name. That leaves the iterator out of step with the rest of the package and stops it from compiling.

Right now advanceTo in MapHashIterator takes an InternalEntry. It logs a severe message to the "[R8]" logger and throws a RuntimeException without ever reading its argument. The surrounding classes now use Q6 as the entry type: getNext returns it, the castForTesting variants accept it, and SortedMultimapExtension extends it. An iterator that still names InternalEntry can no longer take the entries those methods hand back. I'll change only the parameter type to Q6. Keeping a separate InternalEntry type next to it would split the entry hierarchy in two, and every value typed Q6 would then need a cast before it could be passed to advanceTo.

The method body stays the same, including the log and exception text, which still reads "boolean advanceTo(com.google.common.collect.MapMakerInternalMap$InternalEntry)". That string names the signature being reported, so I'll leave it as it is. Any other places that still refer to InternalEntry probably need the same update, and I need to check for them. A test should confirm that the class compiles against Q6. It should also check that calling advanceTo with a Q6 entry, or with null, still throws a RuntimeException carrying that exact message.